Rename the overridable looper callback in MBBaseActivity to something self-explanatory. Its current name, handleMessage2, reads like a typo or a duplicate of handleMessage. It says nothing about running on appShare's looper rather than the main thread, which is easy to miss and matters because that callback must not touch views.

MBBaseActivity sets up two handlers in its setup code. mainHandler uses the activity itself as the callback, so it dispatches to handleMessage on the main thread. looperHandler is built on appShare.getLooper() and takes a method reference to handleMessage2, a hook that subclasses override and that returns false by default. The only thing separating the two is the suffix "2", so the thread difference rests entirely on the Javadoc. I want the name itself to carry that meaning, so handleLooperMessage fits. Keeping the old name and leaning on the comment is the fallback, and it is what leaves the confusion in place today.

The signature, the default return of false and the Javadoc stay as they are. Only the declaration and the method reference in the looperHandler constructor change here. The risk is subclasses that override handleMessage2. They probably lack @Override, so they would compile fine and then silently stop receiving looper messages. Every subclass still needs a look and a rename. A test should post a message to looperHandler and check that a subclass's handleLooperMessage runs off the main thread.